The stage layout-params class nested in PrincePlayerUi.PrincePlayerStage has a one-letter name, and its top coordinate is a one-letter field `t`. Code that reads or builds these slots is hard to follow at call sites. The class and its fields should have descriptive names so that positioning code reads clearly. Behaviour must stay exactly the same.

Today the Shahid catalog checks whether the scroll port's layout params are a `PrincePlayerStage.P`. If so, it compares `slot.t` with the wanted top, which is 216 while the hero shows a card and 58 otherwise. It builds a new `P(GX, top, W, 416)` only when that value differs, so no layout request is made on every pass. The retry code also builds a `P` to move the search field's right edge between 751 and 783. Neither `P` nor `t` says what it is, so readers have to look up the class to see that it is a left/top/right/bottom stage slot. The cause is just naming, so I am renaming the class to `StageSlot` and its top field to `top` rather than adding a wrapper or an alias. An alias would leave two names for one type.

The instanceof check, the cast, the comparison and the constructor arguments stay the same, so layout behaviour is unchanged. Every other use across the project, including other field reads, probably needs the same rename, and I still need to check that. A test should confirm that the scroll port moves between 58 and 216 and that the layout params are replaced only when the top value changes.